The volume screen's fragment is hard to read because several fields, locals and parameters have single-letter or throwaway names. One private helper is also misnamed: its name says it sends an action to the service, but it only stores the loudness on/off flag in shared preferences. Anyone working on the volume presets or the loudness enhancer has to trace each variable to learn what it holds. Please rename these so each name says what the value is or what the method does. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment keeps two opaque fields. `w` holds the display width in pixels, read in `onCreate`. `y` caches `getCircularSeekBar().getMaxAll()` once the seek bar is set up. The preset handler uses `y` as is for preset 2 and `y / 2` for preset 1, and the dialog's change button also uses `y` after selecting preset 2. Both progress listeners, the plain `onProgressChanged(int)` and the `CircularSeekBar` one, read the same maximum into a local called `temp`. That maximum decides whether to mark preset 2, preset 1, or position 10. Meanwhile `sendActionService(boolean b)` only calls `writeSharedPrefs(Sharepre_Ulti.LOUNDNESS_STATUS, b)`, and `setLoudBase(boolean b)` toggles and rebuilds the `LoudnessEnhancer`. None of these names describes its value, and `sendActionService` points a reader to service communication that does not happen.

I will rename `w` to `screenWidth`, `y` to `seekbarMax`, both `temp` locals to `maxAll` so they match the getter they read, and the `b` parameters to `enabled`. For the helper, `saveLoudnessStatus` says exactly what it does: it persists the flag. I considered having it also notify `mainService`, since the old name hints at that. That would change behaviour, though, and the comment at the call site only says it records that the boost is off. So I keep the body as it is and fix only the name.

These are all private members or locals, so the renames stay inside this file. I still need to search the whole fragment for every use of `w` and `y`. A single-letter name is easy to miss, and it can collide with a lambda parameter or some coordinate variable that happens to be called `y` too. I must change only the references to the field. The comment above the `seekbarMax` assignment mentions `y / 2`, so that text has to follow the rename, or the note about integer division (15 gives 7) will point at a name that no longer exists. The only call site of the renamed helper is in `setProgressStreamMusic`, and that has to follow as well.

Some things I leave alone on purpose. The two listeners test for the half preset in different ways. The int listener compares against `round((float) maxAll / 2, 0)`. The circular one compares the float progress directly with `(float) maxAll / 2`, so for an odd maximum it can mark preset 1 only at a fractional progress. Preset 1 itself still uses integer division. I keep all of this as it is, since this work should not change behaviour, and I only record it as something to look at separately. The preference key constant is spelled `LOUNDNESS_STATUS` and probably has uses outside this file, so I do not rename it here.

To verify, I need the build to compile and the behaviour to be unchanged. A test, or a manual check, should confirm several things. Selecting preset 1 sets the stream volume from half the cached maximum, using integer division. Selecting preset 2, or pressing the dialog's change button, sets the volume from the full maximum and marks preset 2. Dragging to the maximum marks preset 2. Any call to `setProgressStreamMusic` writes false under the loudness status key. Enabling the loudness base still leaves a new enhancer on session 0, and disabling it leaves the enhancer null.

Because the compiler catches any reference I miss, the main risk is the comment text and a stray shadowed `y`. I will read through both before finishing.